The StopsAdapter constructors take a boolean parameter named `lvw`, which tells a caller nothing about what it controls. That parameter sets whether the adapter uses the double-list view. It should be named clearly, so callers and IDE hints show what they are passing in.

Both StopsAdapter constructors take a third boolean called `lvw`. The three-argument one stores it in the `doubleListView` field. The four-argument one passes it along through `this(...)` and then sets `loadBoardView`. The name `lvw` is cryptic, and it is unclear what it was meant to stand for. A reader has to open the constructor body to learn that it controls the double-list layout, and parameter-name hints at call sites show the same meaningless token.

I'm renaming the parameter to `doubleListView` in both constructors, matching the field it fills. Inside the first constructor the assignment then needs `this.doubleListView`, because the parameter hides the field. I'm keeping the argument order and the rest of the signatures the same, so this is a source-level rename only. Callers pass the value by position and should need no change. There is no behaviour to test beyond confirming the project still compiles and the flag still reaches the field.